Task result codes across the backup and restore composers are written as bare numbers such as 8193, 8194, 8196 and 8197. That makes the checks hard to read, and they can drift apart. They should refer to the project's shared named result codes instead, and behaviour must stay exactly as it is.

In AlarmXmlRestoreComposer the restore loop casts each node to Alarm, builds ContentValues, and inserts them through dbBackup.insertOneValuesToDB. It stops at the first result that is not 8193. That literal is the success code. Other composers and helpers repeat the same numbers: 8194 for failure, 8196 for a full database, 8197 for no data. A reader has to know the mapping, and a typo would go unnoticed. CommDefine already names these codes as OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_DBFULL and OKB_TASK_NODATA, so I compare against CommDefine.OKB_TASK_SUCCESS and add the import. I don't add a local constant or helper. One shared definition is the whole point.

This is a pure rename, so the break condition and the unchecked Alarm cast stay as they are. I need to confirm that OKB_TASK_SUCCESS really is 8193. The same replacement goes into the other composers, MMSNode and the calendar helpers. The 16385 status values in MMSNode are a different code set and are left alone. A test should show that a failing insert still ends the alarm loop early and that a full run of successes still inserts every item.